The main screen is mostly empty. On launch it shows no page and no player. Picking a bottom tab only records the choice, and collapsing or hiding the player sheet does nothing. Opening an episode, or getting a screen back from a provider, shows nothing. The current episode and its title always come back empty. The rating prompt, playback changes and fatal errors never reach the screen either. The main screen should work as the app's hub: the first tab's page at start, each tab's page on selection, a player sheet that follows playback, episode cards, and an error screen with a close button.

Right now `onCreate` inflates `MainActivityBinding`, sets the content view and stops there. Nothing is placed in `mainFragmentContainer` or `playerContainer`. `selectTab` only stores `selectedTab`. `openEpisode` and `notifyProvider` are empty, and `currentEpisode` and `name` return null. `collapsePlayer` and `dismissPlayer` go through `setPlayerSheetState`, which looks for a `PlayerContainerFragment` among the fragment manager's fragments and calls `S` on its `bottomSheetBehavior` only if that is non-null. No such fragment is ever added, so both calls quietly do nothing.

The sheet's state really belongs to the `PlayerBottomSheet` view, `binding.mainActivityPlayer`, which has its own `getSheetBehavior()`. I'll drive collapse (4) and hide (5) through that view and drop the fragment scan. Going through the fragment would tie the sheet to whether the player fragment exists and has its behaviour set, and that is the same fragility that makes it fail now. The sheet view will also learn to report whether it is open (state 3), to toggle between 3 and 4, and to redraw the mini player or the full player when its state changes.

On a fresh start (`savedInstanceState == null`) I add the `PlayerContainerFragment` to `playerContainer` with `commitNow`, then select the first tab. On recreation the fragment manager restores both, so adding them again would stack duplicates. `selectTab` maps the tab's menu id to a `DefaultProvider` kind from 7 to 11, with 7 for the first tab and any unknown id. It then replaces the page container's fragment with the resulting `FragmentInfo`'s fragment. After that, a new `MainScreenFlows.start` collects three flows in the lifecycle scope: the prompt coordinator's events (while also starting `maybeShowPrompt`), the playback state relay mapped to `PlaybackState`, and the view model's error events. Each feeds a `MainActivityEventHandler` of its own kind. The handler probably reads what I'm exposing here: `viewModel`, `wasPlayerOnScreen`, `queuePod` for the lifecycle ordinal, `navigator` for whether there is an episode or a modal, `isPlayerOpen`, `setRefreshAndMiniPlayerVisibility`, `displayError`, `findEpisode` and the rest. I still need to check that its accessors match these names. The `MainViewModel` needs a playback state, an error flow, and `isPlayerVisible`. `ErrorFragment` needs a close action.

Some edge cases. `canShowPrompt` treats a dialog fragment as blocking only when `getShowsDialog()` is true and it is added, so an idle dialog fragment instance doesn't hold back the rating prompt. `findEpisode` returns null when the state has no episode uuid or the join finds no row, and it reads the database, so callers must keep it off the main thread. `displayError` commits with state loss allowed, because an error can arrive after the activity has saved its state. `openEpisode` maps only the bookmark notification source to `EpisodeViewSource.NOTIFICATION_BOOKMARK`; every other source opens the card as if from filters, under the tag "episode_card". `notifyProvider` shows the response only when it is a `Fragment`. `currentEpisode` and `name` now read from `deviceInfo.getCurrentState()`.

`setRefreshAndMiniPlayerVisibility` mirrors the sheet's own playback rule. If the view model says no episode is loaded, the sheet is hidden (5). If an episode is loaded and the sheet is hidden, it comes up collapsed (4). An open sheet is left alone.

Tests should check the following:
- A fresh launch adds exactly one player fragment plus the first tab's page, and recreation adds neither again.
- Each tab id opens its provider kind.
- `collapsePlayer` and `dismissPlayer` leave the sheet behaviour in states 4 and 5 with no player fragment involved.
- `openEpisode` leaves a fragment tagged "episode_card".
- `canShowPrompt` turns false while a dialog is showing.
- A playback state without an episode hides the sheet, and one with an episode raises a hidden sheet to collapsed.